On the optimization control card, typing text that is not a whole number (or leaving it empty) into either population size field makes reading the value throw instead of being handled. A run should still start. Such input should be treated like any other invalid size: it becomes 10, and 10 is shown back in the field.

Right now getNP() and getNP2() parse the field text with Integer.valueOf and then keep the value only if it lies between 10 and i_NPMAX, or between 10 and i_NP2MAX. Anything outside that range becomes 10 and is written back into the field. Text that does not parse, such as an empty field or "many", throws NumberFormatException, and nothing here catches it. The fix is to catch that exception around the parse and set i to 0. Because 0 is below 10, the existing range check resets it to 10 and writes it back. That way non-numeric input follows the same path as out-of-range input, and I don't need a second reset branch. I'll update the comments in both methods to say that bad text also becomes 10.

The two methods have the same structure, so both need the same guard. A test should type an empty NP and a non-numeric NP2, start a run, and check three things: both optimizer values are 10, and both fields now read "10". The existing out-of-range test with 40 and 2000 should keep passing, so I'll move the shared setup of that test into a helper that both tests use.